Composable code across the project calls the composer through a mix of names: shouldRun, startGroup, endGroup(false), skipRest, updateRemembered, read, alongside names like skipToGroupEnd and startReplaceableGroup. In the settings page content, the scroll modifier and the other screens, the same operation can appear under different names. That makes the code hard to follow and hard to compare with the standard Compose runtime. Every composable call site should use one consistent, descriptive vocabulary that matches the Compose runtime terms. Rendering, skipping and remembered-value behaviour must stay exactly as they are.

The settings page content holds three lambda bodies that talk to the composer directly. The first draws the redeem button label. If the composer agrees to run, it reads the cooldown state. When enabled is true and a cooldown end is present, it opens a group keyed 329803418 and shows a countdown clamped between 1 ms and 2,592,000,000 ms. Otherwise it opens a group keyed 329968834 and shows the plain submit string. The second body builds the appearance and language settings, remembering callbacks that are rebuilt only when the view model changes or nothing has been stored yet. The third builds the scroll modifier: it checks layout direction, remembers a max-scroll provider, a derived value and a scroll binding, and enables scrolling only when enabled is true and maxScroll is non-zero.

None of that logic is wrong. The trouble is the vocabulary. This file says shouldRun, startGroup, endGroup(false), skipRest and updateRemembered. Neighbouring files already mix in skipToGroupEnd, startReplaceableGroup and skipGroup, and some still cast the composer to unclear types. A reader has to work out that skipRest and skipGroup mean the same as skipToGroupEnd, which they probably do. I want every call site to use the Compose runtime names: shouldExecute, startReplaceGroup and endReplaceGroup, skipToGroupEnd, updateRememberedValue. That lets someone who knows Compose read these bodies directly.

I am renaming the call sites in place rather than adding forwarding aliases on the composer. Aliases would keep both vocabularies alive, which is the problem I am trying to remove. I am also leaving the surrounding structure alone: the lambda layout, the emptyMarker checks and the group keys. The keys must not change, because they decide how the two label branches are kept apart in the composition. Each startReplaceGroup has to stay paired with an endReplaceGroup in the same branch, as the start and end calls are paired now.

There are two places I need to check carefully. First, endGroup takes a boolean, and every call here passes false. The replacement takes no argument, so I have to confirm that false is the only value used anywhere. If some caller passes true, that call means something else and should not be folded into endReplaceGroup. Second, the lookups of AppLocals.CONTEXT and LocalDensity.layoutDirection currently go through read. I plan to route them through a one-argument rememberedValue. I still need to check that this overload exists on the composer and returns the current local value, not a slot from the remembered table. If it reads a slot, the Activity check and the RTL check would silently go wrong.

The rename does not stop at this file. The composer type itself has to expose the new names. Other composables need the same treatment: the cast status content, the player actions and the play/pause button. Those files also rename the T field to compoundKeyHash, currentLocalScope to currentLocalMap, and c0/k/l0 to startReusableNode, createNode and useNode, and they replace leftover startReplaceableGroup and skipGroup calls. Since the old names are going away, any remaining caller will fail to compile, which makes missed sites easy to find.

Tests should show that behaviour is unchanged. With flags whose low bit is clear and (flags & 0x11) == 16, the first two settings bodies must skip without emitting anything. A cooldown end that has already passed must still show one second, because of the 1 ms floor. Callbacks must be reused across recompositions while the view model is unchanged. The scroll modifier must report scrolling disabled when enabled is false or maxScroll is zero. In a right-to-left layout, naturalDirection must be false only for a non-vertical orientation.